In the video detail screen, the method that fetches one video's details and the method that fills in the screen from the response are named as if they build a study list. That misleads anyone reading or changing the class. The buffering listener's lambda parameter is also misspelled "precent". These names should say what the code actually does: load a single video's details and bind them to the views. This is a readability cleanup only, with no change in behaviour.

Right now onCreate sets videoID and api and then calls addStudyList. That method builds a StudyDetailsReq, calls api.postVideoDetails, passes resp.data to setDataList, and shows a Toast on error. setDataList takes a single StudyDetailsResp.Data and sets the lecturer, the video name and the other views. Its doc comment says it also sets the path and start, and the videoAddr used by the full-screen button. Neither name fits. Nothing is added to a list, and the data is one detail record, not a list.

I'm renaming them to loadVideoDetails and setVideoDetails, and updating the call in onCreate and inside the subscribe lambda. The comment in onCreate about ordering (api and videoID must be set first) and the doc comment on the setter already describe details, so they stay as they are. I'll fix precent to percent in mOnBufferingUpdateListener at the same time, including the Timber log line, which prints the same text either way. Both methods are private, so no callers outside this class should break. I'll still search the project for reflection or string references to the old names. BaseQuickAdapter in the implements list may have made "list" feel natural, but these methods don't use the adapter.

No logic changes, so the existing behaviour is what a test should pin down. Opening the activity with a videoID should issue one details request, fill the views from the response, and start playback. A failed request should still show the error Toast.